The configuration navigation code still casts values it reads from generically typed maps and iterators, such as the effectivity ID looked up in listOfIRPCInstWithEffectivity. Those casts are redundant now that the collections carry their element types. They clutter the code and trigger compiler and IDE warnings. The clean-up should drop them and leave behaviour exactly as it is.

In this class, each place that resolves an instance's effectivity ID does the same thing. If listOfIRPCInstWithEffectivity is not null, it calls get on that map with the instance ID (currId or physicalid) and casts the result to String. A non-empty result selects the IRPC path. The explicit String cast on that lookup is probably redundant because the map is declared with String values. If so, the cast adds nothing at compile time or at runtime; the assignment is already checked against the declared type. The cleanup is to remove that cast at the four lookup sites and leave the null check, the isEmpty test and the branching untouched. I'm not touching the separate (String) cast on myEffectivityInstances.get(i). That list may not be typed the same way, and its declaration still needs a look before that cast can go.

The same sweep covers the sibling GetSet class and ConfigFilterableReferenceDataToSet, which have the same kind of redundant casts on typed map and iterator reads. If the map's declared value type were anything other than String, removing the cast would fail to compile rather than change behaviour quietly, so the compiler catches that case. No new test logic is needed. The existing tests for IRPC versus non-IRPC routing should pass unchanged, and a clean compile with fewer unchecked or redundant-cast warnings confirms the work.